BatchAdjustmentEvent throws NullPointerException from getBalanceBefore and getTransactionAmount when the event XML lacks a main account balance or an applied amount. Such partial events should still be readable. Missing data should come back as null, or as the balance alone, instead of aborting processing.

Right now getBalanceBefore computes getMainAccountBalance() minus getAppliedAmount(), and getTransactionAmount returns the negated appliedAmount. Both values are boxed Floats, so if either is null the unboxing throws NullPointerException. The Javadoc even warns that both must be present. An event with a missing field therefore breaks any caller that asks for these values. The sibling events OfflinePaymentEvent and ServiceFeeDeductionEvent get the same guard in this change, and AccountActivationEvent gets a null check on its transaction amount. I want BatchAdjustmentEvent to behave the same way.

For the balance, I return getMainAccountBalance() whenever either operand is null. That gives null when the balance is missing and the unadjusted balance when only the applied amount is missing. I prefer this to throwing or returning zero, because zero would be a false value. getTransactionAmount returns null when appliedAmount is null. Callers that do arithmetic on these results probably still need a look for null handling. Both Javadocs need updating. Tests should check 50.0 with 20.0 gives 30.0, a null balance gives null, a null applied amount gives the balance, and the transaction amount is -20.0 or null.